The map legend builder still calls the general utility class directly for its text, and the Kotlin collections library for its list. Other map code is being moved onto shared helper entry points for these jobs, and this class should follow so that string lookup and list creation go through one place across the map feature. The legend itself must not change: both the availability list and the optimal-state list should keep the same six rows, the same colors in the same order, the same resolved labels and the same range notes.

Today the selector builds one of two legend lists. For the availability scale it creates six ColorExplanation rows, from DARK_PURPLE through PINK, GREEN, BLUE and LIGHT_BLUE to UNAVAILABLE, with notes "0%", "1..19%", "20..80%", "81..99%", "100%" and "N/A". For the optimal-state scale it uses the same six colors in the same order, with notes from "-100%" to "+100%" and "N/A". Every label comes from Utils.getString with an R.string id, and each array goes through CollectionsKt.listOf. The logic is fine. What I want to change is only which entry points it calls.

The map package is moving onto a small set of shared helpers, and DeviationLabelCollector is switching in the same way. For strings I will use AppServices.string(int), which simply forwards to util.Utils.getString. For lists I will use ActionHelper.listOf, which forwards to kotlin.collections.CollectionsKt.listOf. Because both only forward, the resolved text and the list contents should be the same as before. I could add a local helper in this class or leave the direct calls, but that would keep this file apart from its neighbours, which are moving to these same names. Some other map code uses different helper names for the same job, such as ActionHelper.asList in another package. I will keep to the helpers this package already uses and not try to unify those here.

One point needs care. ActionHelper has two listOf overloads, one taking a single T and one taking T[]. If a ColorExplanation[] is passed, Java could in principle match the single-element version with T as the array type. Overload resolution should pick the T[] version as the more specific one, so the result is a list of six rows and not a one-element list holding an array. I want to confirm that from the compiled call rather than assume it, because the mistake would still compile and would only show up when the legend dialog renders.

Beyond the body, I need the imports for globals.AppServices and helpers.ActionHelper. I have to check whether util.Utils and CollectionsKt are still used anywhere else in this file before removing their imports. The comments about ranges covering 0 to 100 percent without gaps, and about colors keeping their place across both scales, still describe the data and can stay as they are. The condition that chooses between the two branches is not affected.

A test should call the selector for each mode and check that it returns exactly six ColorExplanation entries. The colors should come in the order DARK_PURPLE, PINK, GREEN, BLUE, LIGHT_BLUE, UNAVAILABLE, and the notes should match the literals above exactly. With a fake or stubbed string source, it should also check that each row's label is the string for the expected resource id, including R.string.unavailable for the last row of both lists. The count check is the one that would catch the overload mix-up.